The global application accessor is still called `AppInstance2`. That name says nothing about what it is, and the "2" suggests a leftover. Code across the app reaches the application context through it: network checks, string lookups, toasts, preferences and analytics. All of these should use a clearly named core application accessor, with the same behaviour as today.

Today `HomeFeedWidgetRepository` imports `AppInstance2` and passes `AppInstance2.getInstance()` to `NetworkUtil.isConnected`. It uses this check inside the early-return guard that decides whether to retry loading more widgets. That guard returns unless fewer than `visibleItemCount` widgets remain past `lastVisibleItem`, the device is connected, and `networkFailed` is set. The accessor name is the only thing wrong. The logic itself is fine, so I am not touching the condition or its comment.

This is a rename across the codebase, not a local fix. I am not adding a wrapper or an alias to keep the old name alive, because two names for one singleton is the confusion I want to remove. `CoreApplication.getInstance()` replaces `AppInstance2.getInstance()` everywhere, and each import follows. That includes `NetworkUtil.isNetworkAvailable`, the refine chips, `ToastRunnable`'s non-null comment, and a fully qualified use in `AnalyticsBuilder.flush`. Any remaining reference will fail to compile, so a clean build is the main check. The existing tests for the home feed pagination guard should still pass without changes.